When the upload/download worker can no longer hand a request to its executor, for example because the executor has been shut down, the request is only logged and dropped silently. The caller never learns that it failed. Callers that supplied a callback should be told about the error.

The run loop in UploadDownloadThread takes an ApiRequest from the queue and passes it to one of the single-thread executors. Any exception in the loop is caught, logged with Log.i, and the loop goes on. If submission throws RejectedExecutionException, which probably happens when an executor is already shut down or saturated, the request's callback never fires, so the caller waits forever.

I'll catch the rejection inside the existing catch block and call requestParam.getCallback().onError(e). To do that, requestParam has to be reachable in the catch, so I'm initializing it to null. That also covers an exception thrown before any request is assigned. I'll check both the request and its callback for null. I'm limiting this to RejectedExecutionException, because for other exceptions it's unclear whether the task already ran or reported through its own callback, and notifying on those could report the same request twice. One caveat remains: requestParam keeps the previous iteration's value, so a later exception before reassignment could point at a stale request. A test should reject a submission and confirm that onError receives the exception exactly once.